In the tag flow layout, a tag whose view is set to GONE correctly disappears, but if that view is later made visible again, its container stays hidden. The tag never comes back. Containers should always follow their tag view's current visibility on each measure, so tags can be shown again.

Right now, onMeasure in TagFlowLayout walks the child TagCustomView containers. It skips any container that is already GONE. For the rest, it hides the container if its tag view is GONE. The trouble is that a container, once hidden, is skipped on every later pass. Nothing ever resets it to VISIBLE. So visibility is one-way: a tag view that becomes visible again stays invisible because its parent container is gone.

The fix is to drop the early skip for GONE containers and set the container's visibility from the tag view on every pass: GONE when the tag view is GONE, otherwise VISIBLE. This also maps INVISIBLE to a VISIBLE container, so the tag view's own invisibility still keeps its space.

Containers whose tag view is null are still skipped and left unchanged. Calling setVisibility during onMeasure with the same value is probably a no-op, so it shouldn't cause repeated layout requests. A test should hide a tag, re-show it, and check that the container comes back and is measured.